SwitchContentLambda still depends on placeholder runtime types. It imports RotationState from the app.runtime package, and case 14 casts its receiver to an unclear lifecycle type. It should use the real rotation state type and the standard LifecycleOwner, so the dispatch compiles against the actual state and lifecycle APIs.

Right now the rotation branch of SwitchContentLambda calls rotationState.update(rot) on app.runtime.RotationState. Case 14 casts self to androidx.lifecycle.v_2, a name whose meaning is unclear, before it reads the Callback and Composer arguments. The rotation type now lives in the state package, and it exposes setValue rather than update. The result helper that case 14 feeds takes a LifecycleOwner, Callback, composer and int. So I am switching the import to state.RotationState, calling setValue(rot), and casting self to LifecycleOwner. Adding an adapter around the odd v_2 type would keep two lifecycle notions alive, so a direct cast is simpler.

The ((Integer) obj2).getClass() null check in case 14 and the Position repacking in the rotation branch stay as they are. I still need to check the other call sites of the old RotationState.update, and whatever passes self into case 14, to be sure it really is a LifecycleOwner. A test should confirm that the rotation branch stores rot through setValue and that rotationHolder receives a Position with the same packedValue.